The profile screen no longer builds. The profile view interface has been reworked: new method names, Kotlin function types for click handlers, and a single set of count-card methods. The profile presenter still calls view methods that the interface does not declare, such as setTopBar, setButtons, setLoading, setProfile and the set…Item card setters. I want the presenter to drive the view through the interface as it is now, with no change to what the screen shows or when. It matters because nothing opens the profile page until the presenter and view agree again.

Today the presenter talks to its view through ten methods. bindTopBar forwards to view.setTopBar. The links section calls view.setButtons with hasBonusAccount, isPromoLink, createBalanceDetailAction() and further arguments. loadUserData and both of its completion handlers toggle view.setLoading alongside setCommonLoadProgress. The profile header goes through view.setProfile with the bitmap, user name, rating text and createLoginAction(). The four counters go through setOrdersItem, setBonusItem, setInvitesItem and setFriendsItem. None of those names exist on ProfileView any more. It now declares configureTopBar, bindLinks, showLoading, bindProfile, showTrips, showBonuses, showInvite and showFriendsBonuses, next to the unchanged setCommonLoadProgress and the new showError. So the cause is plain drift: the interface moved and the presenter didn't follow.

I could restore the old names on the interface, or add forwarding methods to the view. But the interface and UserInfoActivity are being reshaped together around the new vocabulary. The activity already calls setView, start and clearDisposables, and implements onClose and onError. Keeping two sets of names would only hide the split. The least invasive fix is to point each presenter call at its counterpart and change nothing else.

Before renaming, I check that the argument order still lines up.

- configureTopBar takes the top bar view, an Action and an ActionListener, which is exactly what bindTopBar passes.
- bindProfile takes photo, name, rating and click handler, matching bitmap, userName, ratingText and createLoginAction().
- The four card methods all take visible, title, icon drawable and value, and the presenter already builds them in that order.
- bindLinks takes showBalance, showBonus, then the balance handler and the bonus handler. The presenter passes hasBonusAccount first, then isPromoLink, then createBalanceDetailAction(). I need to confirm the remaining handler argument is the bonus/promo one and that the pairing is intended.

The handlers are now Function0<Unit>. I expect the create…Action helpers already return Kotlin lambdas, but I'll look at their return types.

A few other things need a look. This presenter must also satisfy the reworked ProfileContract: setView, start, clearDisposables, onDestroy, onLogoutClicked, deleteAccount, getAuthManager and getAnalytics. I'm keeping this edit to the view calls, but the class won't compile until those overrides line up too. Inside showBonus there is a local named showBonus passed to the view's showBonuses. The two names differ, so there is no clash. The failure handler keeps logging the throwable and calling view.showError with the existing string resource. The only edits there are the loading-indicator calls.

A test with a recording fake ProfileView should pin down the contract:

- With a token present, loading calls showLoading(true) together with setCommonLoadProgress(true).
- On success, it then calls showLoading(false); updateProfileView runs only when the data is non-empty.
- On failure, it calls showLoading(false) and showError with the data-load-failure message.
- The counter cards each get the visibility flag, title, drawable and formatted value in that order.
- bindLinks receives hasBonusAccount and isPromoLink in the first two positions.
- bindTopBar forwards its action unchanged to configureTopBar.